The streaming-format check and its neighbouring vision classes call precondition and logging helpers through cryptic names and bare numbers, such as s_2.h or a log level of 5. A reader cannot tell what the warning path checks or at what level it logs. The calls should read as what they mean, without changing behaviour.

In StreamingFormatChecker, once recentFrameTimes holds five entries, the code peeks the oldest timestamp and guards it with s_2.h. If that oldest frame is less than 5000 ms older than now, and no warning has fired in the last five seconds, it logs the Bitmap-inefficiency warning. That log is gated by Log.isLoggable with a cast of logger.c_2 to String and the literal 5. Both are unclear at a glance. The guard is a null check, so it becomes Preconditions.checkNotNull, which also needs the import swapped. The literal 5 is Log.WARN, which matches the Log.w call it guards.

Other classes use the same helpers. ImageHolder, MobileVisionBase and ModelResourcePreloader, where 6 becomes Log.ERROR, get the same treatment so the naming is consistent. The VisionImageMetadataCreator parcel reader moves to SafeParcelReader in the same spirit. I drop the String cast on the assumption that c_2 is already typed as a String, and that needs confirming. Behaviour must not change: the five-frame window, the under-5000 ms comparison and the once-per-five-seconds throttle stay as they are. A test should feed five frames spanning under 5000 ms and expect one warning, then check that a second burst within five seconds stays silent.